The gift card payment screen's view model no longer builds. The shared analytics helper it inherits, sendEventGAParamFromBase, now takes a title plus a variable number of string parameters instead of an eventName and a params array. Several `when` blocks over ApiResult in the gift order, payment confirmation and terms flows are also probably no longer accepted as exhaustive. The screen should compile again against the current base class and result type. It should send exactly the same analytics events, with the same names and parameter values in the same order, and show the same toasts and state updates as before.

Today GiftCardPayViewModel reports every step of the gift order flow through sendEventGAParamFromBase. Each call passes named arguments: eventName set to "aos_passorder_event" (or "complete_purchase_gift" in sendCompleteGiftToGA) and params set to an arrayOf(...) of strings. Those strings are a step label such as "POST - GiftOrder 호출" or "PUT - gift-order/confirm-payments 실패", sometimes followed by an HTTP code or an exception message. The helper's parameters have been renamed to title and param, and param is probably a vararg of String now rather than an Array<String>. Every one of these call sites therefore fails to resolve its named arguments.

I keep the named-argument style rather than dropping to positional calls. The names make it obvious which string is the event title, and that matters where the title differs between calls, as in sendCompleteGiftToGA. For the payload I keep the existing arrayOf(...) expressions and pass them to the vararg with the spread operator, written as param = *arrayOf(...). Kotlin needs the spread to hand an array to a named vararg. Keeping the arrays as they are means the element lists and their order are untouched, so the values reaching analytics do not change. I could rewrite each payload as bare comma-separated arguments, but that touches every list and risks reordering or dropping an element for no gain. This applies to the "호출", "성공" and "실패" events in postGiftOrder, to all the putGiftOrderPayment events, including the pair sent on an HTTP error with a code, and to the complete_purchase_gift event.

The second problem is in the `when (result)` blocks over ApiResult. In the gift order flow, putGiftOrderPayment and the terms fetch, the branches cover Success, HttpError and Error, or a subset, and the compiler probably no longer treats them as exhaustive. That could come from a new ApiResult subtype or from stricter checks on sealed subjects. I still need to look at ApiResult to know which. Either way, I add an empty else branch to each of these three blocks. This keeps current behaviour for every known case, and any other result is simply ignored, just as before when nothing matched. I do not invent handling, such as a toast, for a case I cannot see. If a real new variant exists, it deserves its own decision later.

There are edge cases to keep intact. For an HTTP error on the gift order, the payload still includes code.toString() and the exception message falls back to an empty string. In the confirm-payments HTTP error path, the event carrying the decoded message and the event carrying the code are both still sent when a code and a decoded error exist. I am not changing that flow in this task, only the call shape. The ordinal-based payStatusString call in sendCompleteGiftToGA also keeps its arguments.

Other view models that call sendEventGAParamFromBase with eventName/params probably break the same way and need the same treatment. The base class is where the signature lives, so I should search the whole project for remaining callers.

A test should check each flow against a stubbed repository returning Success, HttpError and Error. It should confirm that the analytics helper receives the same title and the same ordered parameter strings as before, and that _giftOrderData, _giftOrderPaymentStatus, _payErrorState and the toast messages update as they did. It should also check that a result outside the known branches causes no event, no toast and no state change.